The mod's source files each carry long runs of single-class imports, which makes the headers noisy and inconsistent from file to file. I'd like the wrench item's imports tidied to package-level form, like the other tidied files, with no change in behaviour.

The wrench item currently imports each class on its own line. It pulls List and Optional from java.util, and BlockPos, Component, ServerLevel, ServerPlayer, InteractionResult, Item, UseOnContext, Level and PacketDistributor from their packages. The same cleanup is going into the tower block, block entity and screen, so this file should use the same style: one wildcard import per package it already draws from. I'm not adding or removing packages, only collapsing what is already there. The com.norlato imports stay explicit.

The main risk with wildcards is an ambiguous simple name. That happens when two imported packages both define a class the file actually uses, such as a java.util type colliding with a Minecraft one. The compiler reports this only for names the file refers to, so a clean build is the real check. The item's use-on logic must behave exactly as before: selecting a tower while sneaking, binding or unbinding blocks, and sending the highlight packet.